The navigation bar handle code carries a hard-coded window type number where the framework already has a named constant, and some of its local names say the wrong thing. In the rounded-corner code, a value called width is really the handle's thickness, and a value called screenHeight is really the navigation view's height. Someone reading the cap maths or the drawable bounds could easily misread them. Please tidy this up so the names and the window type say what they mean. Nothing the user sees should change: same window type, same corner radii, same drawn path and bounds.

Right now the handle host keeps NAVIGATION_BAR_PANEL as the literal 2024. A comment next to it says this mirrors WindowManager.LayoutParams.TYPE_NAVIGATION_BAR_PANEL. Nothing ties the two together except that comment. I want the constant to point straight at the framework field so the comment goes away. This is the same kind of cleanup that other parts of the project are getting, like the UDFPS size bounds and the vibration default amplitude. I still need to check that the field resolves against the SDK or stubs this module builds with. FLAG_SLIPPERY keeps its literal and comment for now. I'm not changing it here.

In the corner-radius code, sideways swaps which side of the oriented rect is used. The variable called width ends up holding the handle's short side in both orientations, and paintedHeight holds its long side. That is why the comment has to explain that "width ends up as the thickness". I'll rename them to thickness and span. Then the cap reads as min(thickness, span / 2) and needs no explanation. The worked example in the comment, 11 and 324 giving 11, still holds. The radii ordering and the choice between the 90, 270 and bottom cases don't change.

In the drawable, screenHeight is read from navigation.getHeight(). So it is the height of the navigation view, not the screen's. That matters because the path's bottom edge and setBounds both depend on it. A reader who thinks it is the screen height might "fix" it in the wrong way. I'll call it navigationHeight and wrap the long addRoundRect call. The rect, the top-only radii array and the bounds stay exactly as they are.

None of this should change behaviour, so a test only needs to pin down that nothing moved. The window type used for the handle should still equal 2024. The computed cap should still be 11 for a handle 11 thick and 324 long in both sideways and upright rotations. The drawable's path and bounds for a given navigation size, left, height and length should be the same as before.